The PageInfo2 interface still reads and writes page ids on PageInfoViewModel through Java-style getter and setter calls: getPreviousPage, getCurrentPage, setPreviousPage and setCurrentPage. The view model now exposes these values as Kotlin properties, so the interface should use the idiomatic property reads and assignments instead. Behaviour must not change. enterEventId and appearEventId keep returning the stored ids for FragmentActivity and Fragment implementers, the two save functions keep writing to the same slots, and every other implementer keeps getting null or a logged failure. This keeps call sites consistent with the view model's Kotlin API.

Right now every accessor in PageInfo2 gets PageInfoViewModel through ViewModelProvider(this), once in the FragmentActivity branch and once in the Fragment branch. It then calls a Java-style accessor. The enterEventId getter calls getPreviousPage and appearEventId calls getCurrentPage. saveEnterEventId calls setPreviousPage and saveAppearEventId calls setCurrentPage. Any other implementer falls into the else branch, where the two save functions and appearEventId log a failure and the getters return null. The view model is probably moving to Kotlin properties, or already is one, named previousPage and currentPage. Call sites written as explicit getX and setX calls look out of place in Kotlin, and they break if the accessors stop being plain Java methods.

I will switch each call to a property read or an assignment: previousPage and currentPage for reads, and previousPage = eventId and currentPage = eventId for writes. I also thought about folding the duplicated FragmentActivity and Fragment branches into one helper that returns the view model. The code invites it, since both branches are identical apart from the smart-cast type. That is a separate refactor, though. Here I only want to change how the fields are reached, and keep the explicit branches and the comments about scoping and attachment as they are.

The semantics stay the same. The getters still return nullable String, so previousPage and currentPage on the view model need to be String or String? with public setters, or the assignments won't compile. I still need to check that declaration, and make sure its visibility allows writes from this interface. A Fragment that is not attached still throws when its ViewModelStore is unavailable, just as it does today. Other callers of getPreviousPage, getCurrentPage or the setters elsewhere in the project probably need the same update, so I should search for them.

A test should pin down the round trip. After saveEnterEventId(x), enterEventId should return x, and after saveAppearEventId(y), appearEventId should return y. This should hold for both an Activity and an attached Fragment, with the Fragment's ids kept separate from its host Activity. A non-Activity, non-Fragment implementer should still return null.